GiftManager's singleton is now reached through GiftManager.GiftManagerAccess.getInstance(), and the old direct GiftManager.getInstance() entry point no longer works for callers. The test gift select dialog still uses the old call, so it fails to build. It should use the new accessor and keep filling and refreshing its grid as it does now.

The dialog reads the gift list in two places. In refreshGiftList it takes giftList.giftListLiveData.value, treats a null result or null rows as an empty list, and filters the rows by the user's area. When the dialog is set up it calls refreshGiftList once, then observes the same LiveData with GiftListObserver. Both places get the singleton through GiftManager.getInstance(). That entry point is going away, so I point both at GiftManager.GiftManagerAccess.getInstance(). Other call sites in the gift page fragment, the base chat room fragment and the auction dialog move the same way.

I considered keeping a forwarding getInstance() on GiftManager, but then there would be two ways into the singleton. Moving every caller to one accessor is cleaner. Everything after the lookup stays as it is: the giftList property, giftListLiveData, the null-to-empty handling, the area filter and the observer. A test should check that the grid still fills from the current value, that it clears when the value is absent or the user has no area, and that it refreshes on a new emission.